The forum reply screen's identity sheet, where a user picks between "真身模式" and "匿名模式", has no option row to show each identity. Each identity needs a selectable entry with its title and a description underneath, and tapping the entry should pick that identity.

BadgeView already holds composable-style helpers that open a replace group on the ComposerBase, emit UI through standin.compose.Ui, and close with c.end(false). The identity sheet needs one more such helper. It takes the app.forum.PostIdentity, a title, a description, a selected flag and a G3.a callback. The helper makes no choices itself. Which texts to show and whether the row is selected are up to the caller, so the same row serves both modes. I follow the existing pattern rather than building a new view class. I use Ui.layout with a Ui.selectable modifier, with enabled set to true and onSelect as the click handler. Inside it, a column policy stacks two Ui.text calls. Using selectable and not a plain click keeps the selected state visible to accessibility.

The group key is a fixed constant, -1811930104. I still need to check that no other helper in the file uses the same key. The identity parameter is not used in the body for now. It probably exists so callers and later styling can tell the rows apart. A test should check that both strings render in order, that the selected flag reaches the selectable modifier, and that a tap calls onSelect exactly once.